The legacy device list screen gets the supported watch model names from the server, but it never looks for watches nearby. The list stays empty even when a supported watch is in range. It should scan for nearby watches of the listed models and show them, so users can pick one to pair.

Right now `startSearch(List<String> nameList)` in `DeviceListActivity` has an empty body. The names come back from the server and nothing is done with them, so `mDeviceListAdapter` never gets rows. I don't want to write a scan by hand here. `SdkManager` already owns device scanning through `searchDevice` and `stopSearch`, and the activity already holds `mRxBleClient`. So I'll hand it the name list and the client and take the result through the common `Callback` interface, which means one new import. In `onCompleteScan` I store the models in `mDeviceModels`. Only when the list is non-empty do I hide `mSearch` and show `mRecyclerView`. In every case I pass the list to the adapter.

A test should put two watches in range: one of a listed model such as Titan, and one of a model not on the list. It should check that exactly one row appears, that the recycler is visible, and that the row shows the name and address. Teardown should call `stopSearch` so that no scan leaks into other tests.